The example driver's block helper always re-opens the block's menu before filling slot 0 and pressing the button, so it cannot press the button a second time on a menu that is already open. Now that spinning and weaving add to what the output slots already hold, capped at a stack of 64, we need to exercise that top-up path from the tests. We also want the registered blocks, items and menus as structured data that both the printout and the tests can use. Each use of a block should still print its slots after the button.

Right now `use` always calls `m_6227_` on the named block, which opens its menu. It then reads `player.f_36096_` as a supplier of the slot map, puts the input into slot 0, clicks the first child of `minecraft.f_91080_`, and returns a description of every slot. `main` wraps each call in its own println. The registry line in `main` joins the three key sets into one string by hand, and the test rebuilds that same concatenation itself.

The spin and weave procedures now add to the output slots instead of overwriting them, within the 64 limit, and give back to slot 0 only what was actually used. To pin that down I have to press the button twice on the same open menu: ten flax and then thirty more, without an escape in between. If `use` re-opens the block on the second call, the second press probably runs against a freshly opened menu, and the top-up is never exercised. So `use` should open the block only when `player.f_36096_` is null and otherwise reuse the open menu. I considered a separate helper that only fills and clicks. A single entry point that opens the menu only when needed keeps `main` and the tests simpler, though.

The guard does not check which block's menu is open, only whether one is. A test that ends with a menu still open would make the next test's `use` click into the wrong screen. So the test class needs an `@AfterEach` that closes the player's container with `m_6915_`, and each sequence should still call `escape` where it means to. `escape` presses 256 on the screen, and the existing assertion that `f_36096_` is null afterwards still holds.

Since `use` may now be called several times in a row, I'm moving the "after its button" print into `use` itself. That way every press gets logged, and `main` just calls it. For registration, I'm adding a small method that returns the three key sets, blocks, items and menus, as a list. Its `toString` gives a bracketed list of the three sets, which the test can compare after stripping the "fabric_and_flax:" prefix. The test's own hand-built concatenation, and its `ForgeRegistries` import, go away. The tab test can likewise map `ModLoader.TABS` through `Example::id` in one comparison.

The tests should pin down several things. The registered output, as a list of three sets. The second spin, where thirty flax onto thirty thread leaves nineteen flax and sixty-three thread, with the inventory holding "63 thread" after escape. The weaving case, where five spools now leave one behind rather than three. An empty first use should still give empty slots. The doc comments get shortened to match the new behaviour.